The medical record list treats every failed page load as an empty result. A network failure or a server reply with a non-200 code just shows no records and no error, so users cannot tell "no patients" from "request failed", and the paging layer never gets to show an error or retry state. Failed loads should surface as errors instead of empty pages.

Right now getUserList makes a blocking request for one page. It returns the parsed list only when the request succeeds and resultBean has a 200 code. A failed response, a non-200 code, or null data all fall through to the final return of a new empty ArrayList. The comment there already admits that no error is reported. Because the paging source's getDataList just forwards to getUserList, the pager sees a normal empty page and probably decides it has reached the end.

I'll make getUserList throw an IOException in two cases. If the response fails, the message is response.getError(). If the code is anything other than 200, the message is resultBean.getMessage(). A 200 reply with null data still returns an empty list, since that really is "no records". Both getUserList and getDataList have to declare throws IOException. I still need to check that the base paging class lets getDataList throw, and that it turns the exception into an error load result rather than crashing. Other callers of getUserList must now handle the checked exception too. A test should check three things: a failed response and a non-200 code each end the load with an error carrying that message, and a 200 reply with null data still gives an empty list.